The long-term orders fragment won't compile against the current shared list base class and adapter packages. It still imports BaseAdapter and RxBus from their old packages and overrides the old hook names for item decoration and data loading. It needs to build again and keep behaving the same.

LongAdviceFragment extends BaseRefreshListFragment and overrides createItemDecoration and requestData. It imports BaseAdapter from baseadapter and RxBus from rxbus. The list base classes across the project now use one set of hook names: getItemDecoration, request and convertData. The sibling screens (ShortAdviceFragment, OperationRecordsActivity, SearchResultAcitivity and others) are all being moved to those names. BaseAdapter also now comes from app.adapter, and RxBus from com.alleno.prototype.rxbus. So this fragment's overrides probably no longer match anything in the base class, and its imports probably no longer resolve.

I'll just rename the two overrides and fix the two imports. I won't keep the old names as shims, because every subclass is converging on the new ones. The bodies stay exactly as they are: decoration still returns null, and request still cancels any in-flight call first. A compile check is the main test. A quick run of the long-term order list should confirm that refresh still loads and that a repeated refresh cancels the previous request.